StringHasher's short digest can be wrong or can fail when several threads hash at once. The shared digest field is replaced outside the lock, so one thread can overwrite another's digest in the middle of a computation. Each call should reliably return the first bytes of its own input's digest.

Right now the method assigns this.digest = createDigest() before it enters synchronized (lock). Inside the lock it copies the field into a local messageDigest only for the null check and the reset. It then calls update and digest through this.digest again. A second thread can reassign the field between these steps, because the assignment is unguarded. The first thread may then reset one instance and feed data to another, or read a digest that mixes in another caller's input. The fix is to move the assignment inside the lock and use the local messageDigest for the whole reset, update and digest sequence. That keeps one instance per critical section. Making the field volatile would not help, since the problem is a compound sequence, not visibility.

The behaviour otherwise stays the same. A null from createDigest still returns an empty array. At most 4 bytes are copied, via Math.min(4, length). Other methods that touch this.digest probably need a look to confirm they also use lock. A test should hash distinct inputs from many threads at once and check each result against a digest computed on a single thread. It should also cover the null-digest path and the truncation to 4 bytes.